The shadow layout places and sizes its child views inconsistently. Offsets given in dp are applied as raw pixel margins, so views shift by the wrong amount on most screens. Some margins are scaled twice or scaled from the wrong unit. When the window becomes visible again, views that were reset come back at the wrong size. A weighted layout with no queued views also breaks instead of doing nothing. I want offsets, margins and restored sizes to land where the caller asked on every screen density, and an empty weighted layout to be harmless.

The offset-setting method constrains width and height and then connects each side whose anchor id is above -1 to its anchor view with `startDp`, `topDp`, `endDp` and `downDp`. Those are dp values, but `ConstraintSet.connect` takes pixels, so the margin is only right at a density of 1. The fix is to run each value through the same `dms` helper the class uses elsewhere. START and END go through `takeHorizontalValueToPx`, and TOP and BOTTOM through `takeVerticalValueToPx`, so the horizontal and vertical scaling stays separate as it does in the rest of the class.

The layout-params builder has a unit mix-up of the opposite kind. `sideMargin` passes `marginPx`, already in pixels, through `takeAllOffset`, which probably scales it a second time. `erectMargin` feeds that same pixel value to `takeAllErectOffset`, which by its name probably expects the dp value. So the side margin should be `marginPx` as it stands, and the vertical one should come from `takeAllErectOffset(marginDp)`. I still need to read both helpers to confirm what unit each one takes.

In `onWindowVisibilityChanged`, each entry in `resetInfos` is restored through `setViewWidthAndHeight`. That helper probably converts its arguments again, which would size reset views wrongly. The stored `ViewInfo` width and height should be applied as they are, so I write them directly into `set` with `constrainWidth` and `constrainHeight` and then `applyTo(this)`. I call `applyTo` inside the loop to keep each restore in step with the old behaviour. Hoisting it out of the loop would be cheaper, but I leave that for later.

The weighted branch builds a spread chain from the queued views whatever `count` is. With nothing queued, the chain call gets an empty id array and may throw, so I add `count > 0` to the condition. A count of one may still be rejected by the chain API. I need to check that, though I won't widen the guard until I'm sure. Tests should cover three things. Offsets and margins at densities other than 1 should come out at the expected pixel values. Sizes after a visibility change should match the stored `ViewInfo` values. A weighted layout with no views should lay out without error.